The JSON adapters override fromJson and toJson without declaring IOException, but the JsonReader and JsonWriter calls inside them can throw it. The overrides should declare the checked exception in their signatures, as the JsonAdapter contract probably does. Then the adapters compile cleanly and read failures reach callers.

ServicesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Services) with no throws clause. The bodies still call reader and writer methods, and those probably declare IOException. fromJson wraps its work in a try, but that does not make the missing declaration correct. In Java, an override may declare the same checked exceptions as the overridden method, so adding "throws java.io.IOException" to both signatures fixes it. I write the type fully qualified so the imports stay as they are. The other route would be to catch IOException and rethrow it as a runtime exception. That would hide real I/O failures from callers who expect IOException, so I don't take it.

The same gap is in every sibling adapter, including the raw-typed ones like OtpRequestJsonAdapter, LoginRequestJsonAdapter, OtpResponseJsonAdapter and LoginResponseJsonAdapter. Each of them gets the same signature fix. The method bodies stay as they are. To check it, the module should compile. A test should show that malformed input, such as a truncated JSON object, surfaces through fromJson and is not swallowed by the try.